Guest login sends the device unique id as `ssid`, and the common request params, device report and socket handshake send it too. All of these should read device identifiers from one cached source, so a guest account always maps to the same, consistent id.

Right now `guestLogin` builds a `CommonRequestParam`, sets `ssid` from `DeviceUtils2.getUniqueId()` and posts to `ACCOUNT_GUEST_LOGIN` with a `LoginCallback<ChannelUser>`. `LoginFragment.loginAsGuest` notes that the guest account is keyed only by that id. If the lookup is repeated on every call, or yields a different value from one caller to the next, a guest could land on another account. I could memoize the value inside this class, but `BLRequestParam`, `DeviceParams` and `SocketConnectTask` send the same id as `device_id`, `DEVICES_ID_KEY` and `openudid_original`. A local fix would leave them out of step.

So I am pointing every caller at `CachedDeviceUtils`, with the same method names. The request shape stays the same: only the source of `ssid` changes. `LoginFragment.loginAsGuest` must switch as well, so both guest paths agree. Any remaining `DeviceUtils2` users still need a look. A test should pin down that repeated `guestLogin` calls send an identical `ssid`, and that it equals `device_id` in the base params.